The Robolectric test classes each keep their own copies of the same small helpers. FeedTest and SocialTest both define a private "started" check for the intent an activity launched last, and they behave differently: SocialTest's version waits for the intent to appear, while FeedTest's grabs whatever is there right away. Host.next already repeats that logic inline. Account names are also made in two ways, so accounts across classes can clash. I want one shared, waiting intent check and one shared account maker, used the same way by every test class.

Right now FeedTest has a private static started(Activity, Class) that calls shadowOf(from).getNextStartedActivity() at once and asserts the component class name with assertEquals. It does not wait. If a click starts an activity only after some background work, the intent is not there yet, `it` is null, and the test fails with a NullPointerException instead of a clear message. SocialTest has its own started that first calls Host.waitFor on peekNextStartedActivity() and then does the same check. Host.next does the same wait and check inline, and then builds the activity. So one piece of logic exists in three places, and only two of them wait.

The fix is to move the waiting version into Host as a public static started(Activity, Class<?>) that returns the Intent. Host.next then becomes a thin wrapper that calls started and hands the intent to Robolectric.buildActivity(...).setup(). That way "next" and "started" cannot drift apart again. I keep Host's current failure style, an AssertionError reading "started " plus the class that was actually launched. That message is more useful than a bare assertEquals.

In FeedTest every call site switches to Host.started: the profile, chat, reply and detail checks on the home rows, the image, face and chat checks on the detail page, the "my posts" detail open, and the guest paths that must land on LoginActivity. The private helper and its doc comment go away. The profile(Intent) helper stays as it is. Some call sites just call started for its check and drop the result, such as the guest loop over love_count, face, reply_count and action_chat. That still works, because Host.started throws when the type is wrong. Now it also waits instead of failing at once when nothing was started. One point to watch: a wrong path that starts nothing now fails only after waitFor gives up, not immediately. That is slower but still a failure, and the label is the simple name of the expected class.

Account names have the same kind of spread. AccountTest has a synchronized newAccount() that keeps a `last` value, taking the max of last+1 and currentTimeMillis, so names only ever grow within a JVM. SocialTest has acc(), which formats "139" plus eight digits taken from nanoTime. That can repeat, and it is not tied to AccountTest's sequence. When both classes run against the server that lives as long as the JVM, a name from one could match a name from the other. I move the monotonic version into Host as newAccount(), with its state, and use it in both classes. The names stay all digits, as the register and login checks need.

In SocialTest I remove started and acc(). Every Host.signUp(acc(), …) call and every Profile builder account, including the "other" peer in the history test, switches to Host.newAccount(). In AccountTest I remove the private last and newAccount and point each use at Host. Imports such as Activity or Shadows may no longer be needed in the test classes, and I should check that.

To test this, I run the full FeedTest, SocialTest and AccountTest suites together in one JVM. All navigation checks should still pass. That covers the guest-to-login redirect, where a delayed start would get a null. Accounts made across classes should never collide, so sign-ups never hit an "account taken" case by accident.